The zero and near-equality tolerances used in the suppression checks are written out as bare numbers, repeated across the heuristic manager, the problem manager, the attacker, the callback, the printer and the suppression weight code. Two different magnitudes are in use, and nothing but the digits says which one a given check means. Tuning a tolerance, or just confirming that two checks agree, means hunting down every copy by hand. Each tolerance should be defined once in a shared, named place and used everywhere, with every protection result and printed total staying exactly as it is now.

In the heuristic manager, the validity check for a candidate pattern decides whether to run the upper and lower attacks by comparing upl, lpl and spl against 1e-05. It then tests val+upl against upperAttack plus 1e-05 and val−lpl against lowerAttack minus 1e-05. The sliding test also compares spl against 1e-05. Further down, the loops that mark cells for suppression compare the gap between the two column values of a cell pair against 1e-11. The same two magnitudes appear as literals in the problem manager, the attacker's bound-pinning test, the callback's suppressed-cell and lower-bound tests, the printer's totals, and the suppression weight sum.

None of this is wrong today. The trouble is that the meaning lives only in the digits. 1e-05 is the general "counts as zero or equal" slack. 1e-11 is a much tighter absolute threshold. You can only tell them apart by reading the exponent. A future edit to one copy can quietly diverge from the others. I want two named constants on CspData: ZERO for the 1e-05 slack and ZEROABS for the 1e-11 threshold. Each literal gets swapped for whichever constant carries the same value.

The rule is value-preserving substitution, not cleanup. One mismatch is tempting to fix. The heuristic manager gates its attacks on upl or spl above 1e-05, while the problem manager gates the same decision on 1e-11. I keep that split. Each site gets the constant matching the literal it already has, so the heuristic gates use ZERO and the problem manager gates use ZEROABS. The problem manager's comparison slacks, such as prim1 + 1e-5, become ZERO. Unifying the gates would change which requirements count as present for tiny positive levels, and that is a behavioural decision that belongs somewhere else. Likewise, the lower-bound test in the heuristic check compares lpl against a plain 0 rather than 1e-05. It is not a tolerance literal, so I leave it alone. It may deserve its own look later.

The other files need the same treatment so the constants really are the single source. That means the attacker's narrow-bound test, the callback's xSol + tolerance > 1 test and its lower-bound-unset test, and the printer's four suppressed-cell and weight loops. The Suppression weight sum is included too. Each of these uses 1e-05 and maps to ZERO. All of them rely on the constants being public static fields on CspData, so that class has to define them. The comments that quote 1e-05 and 1e-11 stay accurate as long as the values are unchanged, so I leave them as they are.

The edge cases are the strict-versus-non-strict comparisons at the boundary. A level exactly equal to 1e-05 must still skip the attack in the heuristic check, because the test is strictly greater. A pair gap exactly 1e-11 must still not mark a cell. Swapping a literal for a constant of equal value keeps both.

A test should pin the worked examples in the comments. With val 100 and upl 10, upperAttack 112 must pass and 108 must fail. With val 100 and lpl 10, lowerAttack 88 must pass and 92 must fail. A range of 17 must accept spl 15 and reject 20. A yPlus 5 / yMinus 0 pair must be marked suppressed. It should also assert ZERO == 1e-05 and ZEROABS == 1e-11 directly, so a later retune is a deliberate, visible act.